Tapping the exposure lock button in the camera sets the wrong image. The code pulls a resource from the androidx.activity R class, and that id is a view tag, not a lock icon. The locked state should show the app's own exposure-locked drawable, and the "exposure locked" hint should go through the activity's current tip display.

The click listener reads the button's selected state as the lock flag. When the button is unselected it sets an image, marks the button selected, hides the zoom bar and exposure buttons (the rear camera first closes the seek bar panel if it is open), calls lockExposure on the controller and shows the exposure_lock string. The file imports androidx.activity.R, so the setImageResource call gets R.id.tag_screen_reader_focusable. That is an id, not a drawable, so the lock icon is wrong or broken. The string lookup already spells out the app's R in full, and that hints at the fix. I'll import com.oppo.reno5.expert.selfie.camera.R and use R.drawable.ic_exposure_locked. I need to check that this drawable exists in the app's resources.

The hint call changes from showHintMessage to showTip with the same arguments. CameraActivity is being reworked around tips and panel timeouts, so showTip probably takes over from showHintMessage. I still need to confirm its signature takes a string and an int. The unlock branch stays as it is. A test should check that the first tap sets the locked drawable, selects the button, calls lockExposure and shows the tip, and that a second tap goes to unlockExposure.